The modal bottom sheet's content lambda still calls the sheet-content composable through the old `screens.InsetsController` location. The rest of the UI now goes through the relocated `app.ui.screens.InsetsController`: the main screen and the ICC settings screen already call it there. This lambda is the one caller left behind, so it no longer lines up with the reorganised UI layer. All four sheet variants should render their content through the relocated controller, exactly as they do today, so the app builds and the bottom sheets keep opening with their items.

`ModalSheetContent` is a lambda with four near-identical branches. Each checks the `$this$ModalBottomSheet` receiver and tests the changed flags with `(intValue & 81) != 16` or a non-skipping composer. If either holds, it calls `screens.InsetsController.sheetContent(ui.ModifierCompanion.INSTANCE, this.state, this.items, composer, 518)`. Otherwise it calls `skipToGroupEnd()`. The only thing out of step is the call target. The other UI code now addresses `app.ui.screens.InsetsController`: `MainScreenContent` calls `isDarkTheme` there, and `IccSettingsContent` imports it from `app.ui.screens`. The sheet content entry point on that relocated class is `onToggled`, and it takes the same argument shape.

I'm pointing all four branches at `app.ui.screens.InsetsController.onToggled` and leaving everything else alone. I could instead keep a forwarding `sheetContent` in the old `screens` package. That would leave two classes with the same simple name in different packages and postpone the cleanup, so I'd rather the callers use the real location.

The constant `518` is the risky part. The comment says it is the packed changed-flags value and must match the callee's parameter order. I'm passing the modifier, state, items and composer in the same order as before, so keeping `518` is correct only if `onToggled` declares its parameters in that order. I still need to confirm its signature. The other call sites picked up an extra trailing `0` for `isDarkTheme` and `stringResource`. That tells me this reorganisation did change some signatures, so I can't assume this one survived untouched. If `onToggled` has defaulted parameters or a different arity, both the flags and the argument list would need adjusting. The skip path and the `81`/`16` mask stay as they are.

I should also search for any remaining references to `screens.InsetsController` or `components.InsetsController` elsewhere, since other files in this move probably have them. For testing, I'd open each of the four bottom-sheet variants and check that the items render and react to state changes. A recomposition with unchanged inputs should still skip rather than redraw, which confirms the flags are still read correctly by the new callee.